The fragment's injected-field getters and its gateway launch path report a missing field by calling lpm.c with the field name. Nobody reading the code can tell what that call does, or whether it throws. The same unclear helper appears in many other classes in the app. I want these guards to use the standard Kotlin runtime way of reporting an uninitialized lateinit property. A reader should be able to see at a glance that touching an uninjected field fails loudly. Behaviour should stay the same, and the doc comment should describe the guard accurately.

Today each getter in PhotosMigrationReminderFragment returns its field when the field is non-null: getBackgroundScope, the clearcut logger getter and the immersion status repository getter. When the field is null, the getter calls lpm.c with the field name and then returns null. The launch path follows the same pattern for context before it builds the keyguard forwarding intent, and for activityResultLauncher before it calls launch. What lpm.c does is unclear from its name. The pattern and the trailing null returns suggest it throws on a missing lateinit value. lpm.d is used elsewhere in the same role as equality, which points to lpm being an opaque alias for Kotlin's Intrinsics.

I will call Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics. That states the intent and probably throws the familiar UninitializedPropertyAccessException. I choose this over a local helper or a requireNotNull-style check because it keeps the structure and semantics of every guard unchanged. It is also the same replacement the other classes need: BedtimeActivity, DockConnectionService, the settings activities, BootCompletedReceiver and the coroutine lambdas. The trailing "return null" and "context2 = null" statements stay. They are unreachable if the call throws, and I keep them so the compiler still sees every path assign or return. The activityResultLauncher branch has no reassignment, which is fine for the same reason. The doc comment on getBackgroundScope names lpm.c and needs updating. I also have to check whether this file still imports lpm, and drop that import if nothing else uses it.

A test should build the fragment without injection and call each getter. It should assert that the call throws and that the message mentions the field name, such as "backgroundScope". A second test should confirm that injected values are returned unchanged.